Today, when an API call gets a successful response with no body, such as a 204, the network interactor's result flow ends with an exception instead of giving a result. Callers should get an ordinary failure, so one empty success does not crash them.

Right now BaseNetworkInteractor.safeApiCall wraps the request in runCatching. On success it checks isSuccessful and emits ResponseWrapper.Success(it.body()!!). When a successful response carries a null body, that non-null assertion throws. It throws outside the runCatching, so the exception ends the flow and reaches the collector. The existing comment already says this happens. I want that case to go down the existing else branch, which emits ResponseWrapper.Failure(it.message()). That gives callers a value they already handle. I don't want a new wrapper variant, because that would change every caller.

The fix is to require body() != null next to isSuccessful before emitting Success. I also need to replace the comment so it describes the new behaviour. Non-successful responses and thrown requests behave as before. In the test I add to ServerTest, I call safeApiCall directly with Response.success(204, null). I assert that the result is a ResponseWrapper.Failure.